The app's Robolectric tests each carry their own copy of "wait for the next started screen" and "wait for text" helpers. StudyAppTest, CommunityAppTest, StoreAppTest, StudyTabTest, InformationTest and FeedbackTest all have one. The copies behave differently, and some skip over unexpected screens while others fail on them. I want a single shared way to do this so the suites behave the same and stay short.

Right now FeedbackTest opens FeedbackTypeActivity, taps the 课程问题 row, and then polls shadowOf(app).getNextStartedActivity() inline. It waits until an intent for OpinionFeedbackActivity appears and then checks its "type" extra. The area base classes each define their own nextScreen and waitFor. The variants are not the same. The Study, Store and StudyTab versions take the first started intent and assert on its class. The Community and Information versions keep draining intents until the wanted class turns up. StudyTabTest also duplicates row, openAs and sent, which StudyAppTest probably already covers.

I'll move this into AppTest as a started(...) helper, with an optional label for the wait message, and also move waitFor there. Then I can delete the per-class copies and point the callers at the shared helpers. StudyTabTest can extend StudyAppTest. I still need to decide whether started drains past other screens or fails on the first wrong one. Existing tests assume both behaviours, so I need to check which callers rely on skipping. The test here should pin that tapping 课程问题 starts OpinionFeedbackActivity with type "课程问题".